When the server can't be reached, the main screen currently shows raw exception text starting with "network error:" rather than the app's own no-network message. This happens when the user submits an order and when the in-city panel loads car classes. The user should see the same no-network words the app uses elsewhere. The form should stay as it was: end address kept, confirm still enabled, and no new screen opened. We also want Robolectric tests for both paths, so the test helper must be able to open the screen while the server is down.

When a request fails with an exception, BaseNetwork builds a CODE_CLIENT reply whose message is "network error: " plus the exception. The app shows that message unchanged, so a user with no server sees a Java exception string. The app already has a no-network text (R.string.no_network), so the fix there is for the client-error message to carry those same words. The form-side behaviour, meaning what stays filled and what stays enabled, is what the tests must check. My test helper Form is not yet ready for a server that is down.

Form.open() currently waits for two things: the start address to fill, and MainAttribute.getInstance().getTel() to become non-null. I suspect the phone only arrives through a server round trip, so with the server down that wait would probably never end. The constructor already stores the token and phone the way a stored login would. I will also call setTel(phone) there, which is what MyApplication.onCreate does for a stored login, and reduce open() to waiting for the start address alone. This is cleaner than adding a server-down variant of open(). It also keeps existing tests on the same state as a real restart with a saved login.

The in-city case needs the screen to open on the in-city panel. Putting order_type "3" into SharedPreUtil before opening should do that, since the app remembers the type of the last order. I will add an inCity() step that returns the Form so it chains after the constructor. An in-city end address also needs a saved address in the same city, so the constructor will write a Xiamen station next to the Zhangzhou one. pickEnd will take the address name, and the existing no-argument pickEnd will keep picking Zhangzhou. The submit test asserts that no activity starts after confirm. But quote() starts EditAddressActivity on the way through, and that intent probably stays in the started-activities queue even after getNextStartedActivityForResult has been read. So quote() has to drain that queue before returning.

The new tests point Config.SERVER at a loopback port that was just closed. They then check that the latest toast equals no_network. For submit, they also check that no activity started, the end address still reads 漳州站, and confirm is still enabled. For in-city, they check that the end address stays 厦门站. The @After step should restore the test server so later tests are not affected.